In TranslateActivity, the language swap handler and the translation result handler use throwaway local names like temp1, temp2, temp3 and result2. These say nothing about what the variables hold, so the swap logic and the posted UI update are harder to read and review. The names should describe their contents, with no change in behaviour.

Under R.id.translate_swap, the handler swaps three pairs through temporaries: the label text of toLanguageView and fromLanguageView, the codes sourceLang and targetLang, and the names sourceLangName and targetLangName. It then calls translate(). The temporaries are called temp1, temp2 and temp3, which hides which pair each one belongs to. I'll rename them label, lang and langName so each matches its pair. In the response handler, translated is stripped of brackets and quotes and then copied into a final local so the Runnable can use it. That local, result2, becomes text, and the resultView.setText call inside run() is updated to match.

This is a rename only. The swap order, the posting through ThreadUtils.runOnUiThread, and the surrounding try/catch stay as they are. The new names must not shadow a field or an outer local in the same scope, and that needs a check against the rest of the class. Text is a common name. Nothing outside this file depends on these locals. Related files are getting the same kind of cleanup. Tests should confirm that a swap still exchanges labels, codes and names together, and that the parsed translation still reaches resultView.